The at-most-once callback wrapper is hard to read and maintain. Its base class, the callback type it wraps and the holder used for its atomic compare-and-swap all carry short, unclear names that say nothing about their roles. The wrapper and its test should refer to these types by descriptive names, with no change in behaviour.

OnceCallback extends py0, stores a callback of type o, and gets the offset of its volatile int field from zd.a in a static initializer. In n(Throwable), it CASes that field from 0 to 1 and only the winner calls callback.l(th), so later throwables are dropped. The logic is fine; the names hide what each piece is. I'm switching to the descriptive names the project now uses: JobNode for the base class, CompletionHandler for the wrapped callback and UnsafeHolder for the Unsafe holder. It is a pure rename. I'm keeping the field name "_invoked$volatile" as it is, because getDeclaredField looks it up by that string and class initialization fails if it changes. The method names n and l stay too, since other code probably calls them.

The other types' declarations are renamed alongside this, and every user of the old names needs a look. In CoroutineInternalsTest, the lambda cast changes from jm0 to Function1. That probably means CompletionHandler accepts a Function1, which I still need to confirm. The test should keep pinning down the once-only behaviour: after n is called with "first" and then "second", only the first cause is recorded.